The data sync screen no longer builds against the current networking and helper APIs. It still gets the API service through a getter call and reads the request URL through method-style calls that the newer HTTP client rejects. Sync of categories and items should compile and behave exactly as before, logging the same request URL.

Both fetchCategoryFirstData and fetchItemsData get the service with RetrofitClient.getApiService(). They then log the URL with response.raw().request().url after switching to the main dispatcher. The retrofit client now exposes the service as a Kotlin property, apiService. The HTTP client's Response and Request expose request and url as properties, so the method-call forms are compile errors. SettingActivity had request().url(), and the same breakage shows up there. The other call sites (HomeFragment's database helper, ApiSettingActivity's device info) are being moved to whatever form their helpers now expose.

I'll use property access everywhere: RetrofitClient.apiService and response.raw().request.url. I won't add a compatibility getter back to the client, because a single access style is cleaner than keeping a shim. Nothing else about the flow changes: the IO launch, the main-thread block and the isSuccessful branches stay as they are. There is little logic to test. What matters is that the project compiles. A sync run should still log the full request URL and fill the categories and items as before.